The fibre panel locates its owning Frame for the modal option dialog in a roundabout way. It looks up java.awt.Frame by name at runtime, caches the result in a mutable static field, and wraps the checked exception in a helper. Simplify this to idiomatic code with the same behaviour, so the panel is easier to read and maintain.

When the panel opens the next screen, it calls SwingUtilities.getAncestorOfClass to find the enclosing Frame for the RJComModalDialog. The class argument comes from a lazily filled static field, frameClass. The field is populated through loadClass, which calls Class.forName("java.awt.Frame") and turns ClassNotFoundException into NoClassDefFoundError. That is an old workaround for lacking class literals. java.awt.Frame is always on the classpath, so the failure path can never happen. The unsynchronized static cache and the raw Class type add noise and no benefit.

I will pass Frame.class directly and delete frameClass and loadClass. Frame is already imported, since the cast uses it. The lookup result is unchanged: the nearest Frame ancestor, or null if there is none. The dialog still receives whatever that returns. Before deleting, I should check that no subclass or other code in the package references the package-private frameClass. A light test could open the option flow from a panel inside a JFrame and assert that the dialog's owner is that frame.